The brushing-guidelines switch screen has no concrete binding, so its layout cannot bind to the screen's view model. The abstract binding class and the activity also type their view model as BrushGuideStateViewModel, a name that does not match the screen. The screen should use a view model named after it, so the title bar gets the view model and the switch shows the stored guide state.

Right now the abstract BrushingGuidelinesSwitchPage holds a protected mViewModel typed as BrushGuideStateViewModel. Its getViewModel returns that field unchanged, and the abstract setViewModel takes the same type. BrushingGuidelinesSwitchActivity passes that type to BaseMvvmAc. I am writing the concrete BrushingGuidelinesSwitchPageImpl. It includes base_layout_status_title as the toolbar, passes the view model to it, and drives the switch from brushGuideState. I want every piece to agree on one view model named for the screen, BrushingGuidelinesSwitchViewModel. I could keep the old name, but then the screen, the activity and the binding would not share a naming scheme. So I am renaming the type in the import, the field, the getter and the abstract setter, and in the activity's generic argument.

The included title binding reads from ActionViewModel, which needs selfRef to be a plain field the generated Java can read. That is why it gets @JvmField. Any other code that still refers to BrushGuideStateViewModel probably needs a look, including the layout's variable type. A test should check that setVariable with id 48 stores the view model, that the getter returns it, and that the switch shows the current brushGuideState.